The arrange screen loads its current and next images through a layer of unclear short-named Glide wrappers and wrapper types for listeners, targets, signature keys and cache settings. The rest of the app is moving to Glide's standard API, so this screen now fails to build and is hard to read. It should load images exactly as before: same error drawable, same disk-cache and memory-cache choices, no animation, the same signature, and the same progress and failure bookkeeping. Separately, when a delete gesture finishes, the host is never told, so whatever waits on that event never runs.

Right now the fragment builds three Glide requests: one for the current image when its type is 4, one for the current image otherwise, and one for the next image. They go through unclear names like b_2.d(...), h_2, .m, .h, .e(CacheStrategy.DEFAULT), .y(false), .f(), .a(options), .L(listener) and .K(view). The listeners implement GlideRequestListener with a GlideTarget parameter, and signatures are built with GlideSignatureKey and GlideRequestOptions.build(). Other classes in the project, BaseGlideUtil and PreviewVideoFragment among them, are switching to Glide.with, RequestBuilder, RequestListener, Target and ObjectKey. So this file has to follow, or it will stop compiling against the shared code.

I translate each call by its role in the chain. b_2.d(ctx) becomes Glide.with(ctx), .b(Drawable.class) becomes as(Drawable.class), .m/.M becomes load, .h(2131232202) becomes error(2131232202), .y(false) becomes skipMemoryCache(false), .f() becomes dontAnimate(), .a(options) becomes apply(options), .L becomes listener and .K becomes into. I map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is probably what it meant, but it is worth confirming. The standard RequestListener's onLoadFailed carries an extra isFirstResource boolean, so all three failure overrides need that parameter or they will not override anything. onResourceReady keeps its five-argument shape with Target in place of GlideTarget. GlideRequestOptions stays, but the builder call becomes finish() instead of build(). That class still needs a look to make sure finish() exists and that its result can go to RequestBuilder.apply. The casts to raw RequestBuilder stay, because the chained calls return base option types.

I keep the behaviour the same rather than tidying the chains. The type-4 branch still dismisses progress and records failures in BaseGlideUtil.gifLoadFailures keyed by path. The other current-image branch does the same. The next-image request still only records failures and still applies error(2131232202) after listener, before into. I could fold these requests into a shared helper in BaseGlideUtil, since buildGifRequest hints at that pattern. But the three chains differ: only the current image sets skipMemoryCache(false) explicitly, only the type-4 branch uses as(Drawable.class), and the next image has no progress handling. Merging them would risk changing behaviour during a rename.

The missing delete notification is a separate gap. The anonymous listener in the same setup handles the end of the slide animation by resetting imageView alpha and scale, but it has no override for the end of a delete. I add onDeleteEnd, which forwards to moveCallBack.deleteEnd() when moveCallBack is not null. The null check matters because the callback may not be attached yet when the gesture ends. The listener interface and the callback type probably already declare these methods, but that needs checking.

Edge cases: the whole load block sits inside a catch of Throwable that swallows everything, so a wrong mapping would fail silently and show an empty view rather than crash. That makes careful checking more important. The path captured for the failure map must still be the current bean's path in both current-image branches.

A test should pin down that a failed load in either branch puts the path into gifLoadFailures and dismisses progress, and that a success also clears progress. It should check that the error drawable shows on failure and that the next image does not touch progress. It should also check that finishing a delete calls deleteEnd exactly once when a callback is set, and does nothing when none is set.